The mod fails against the Forge/Minecraft version it targets: resource ids are built through a `ResourceLocation` factory call that this game version does not provide. All ids should be created in a form the game supports, so that textures, entity lookups, registries and the network channel work again.

Right now `BlackFoxSwordBoltRenderer` builds its texture id "slashblade:model/util/ss.png" with `ResourceLocation.parse`. In `visual`, it builds the SlashBlade entity id the same way, choosing "slashblade:drive" or "slashblade:abstract_summoned_sword" depending on `shot.blade()`. The project uses `net.minecraftforge` networking (`SimpleChannel`), so it is probably on a version where `parse` is not available and the public string constructor is the way to build an id. Using `parse` therefore breaks the build, or fails at runtime when a renderer first asks for its texture.

I'll switch every call to `new ResourceLocation(String)`. Given a "namespace:path" string, it should split on the colon and give the same ids. Every literal here is lowercase and valid, so no new exception paths open up.

I could route everything through one shared helper, since a few classes already have their own `id(...)`. But a straight swap keeps the change mechanical and easy to review. The same swap is needed in every other renderer, growth class, compat class, network and dimension key. A test should check that the project compiles with no `parse` calls left, that this renderer returns the ss.png texture, and that `visual` resolves both entity types.